The main screen's user-info and car-vendor list requests each carry their full endpoint address as a literal, as do other screens. Endpoints should be defined once in a shared place so that switching environments or fixing a path needs one edit, not a hunt through activities.

Right now MainActivity builds two OkHttp POST requests, one for the user-info-by-token call and one for the carvendor list. Each passes a hard-coded full URL to the Request.Builder, along with the token header from SharedPreferencesUtil. The login, register and base-request helpers repeat the same habit with URLs and the app id. The fix is to have these calls read their URL from the project's shared constants class, which the other screens are starting to import too. I will leave the header, the JSON body and the enqueue callback as they are.

The second request needs care. Whatever constant it points to must resolve to the carvendor list path, not a different endpoint, even if its name is less exact. MainActivity probably needs an import for the constants class unless it is in the same package, so I need to check that. A test should pin down that both requests hit the same URLs they hit before.